The history screen's "my entries" tab has no test for an entry that is still waiting for its result and has no guessed prices yet. Opening such an entry should still show the product and ask the backend for its remaining countdown. Without a test, a regression that hides the product or skips the countdown request for this empty-price case could go unnoticed.

The existing tests stub the history and my-join lists, then tap a row in my entries and check which screen opens. One already checks that the detail screen sends productId 801 to myCutDetail.do and shows the product name, the lowest-unique-price label and the price. What nothing covers is a waiting entry whose detail reply has an empty cutLowGuessPriceAssembleDtoList. That is probably the moment the screen is most likely to break or leave the list blank. It is also the case where the countdown from showCutProductDistanceEndTime.do matters most.

I am adding an END_TIME constant for that endpoint and a test that makes DETAIL return status 1 with an empty list. The test counts calls to END_TIME before and after opening HistoryWaitActivity through tapMyEntry(0). It asserts that exactly one more call went out and that "智能电饭煲" still appears. I use a before-and-after count rather than an absolute number so earlier traffic cannot make it fail. Because the test overrides the DETAIL reply, tearDown has to restore DETAIL as well as HISTORY and MY_JOIN, or the empty reply could leak into other tests. I am not restoring END_TIME, since the test only counts calls to it and never stubs it.